Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, inside a dialog that is not showing, or not laid out yet. So a test can pass while the screen is actually broken for users. Tests like the password form, account deletion, hiding location, e-mail and SOS contacts should press views only the way a user could, and fail clearly when the target is not actually reachable.

Right now every click in these tests, apart from the tapRow and tapInDialog helpers, goes through View.performClick(). That covers the password change form (btnPsw), the delete-account flow (include_delete, btn_logout, tv_captcha, tv_confirm in the LogoutDialog), the hide-location screen (btnHide, btnClose), and, in the other test classes, the feedback form, e-mail contacts, checkbox rows and the SOS contact form. performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached. So these tests prove that the handlers work, not that a user can reach them.

The fix I want is one shared helper in the com.valrevan.gps test package, next to the existing started, text, waitFor and relayout helpers. I'll call it tap. Every test class will import it and use it wherever it now calls performClick(). I intend tap to check that the view is actually shown and enabled before clicking, and to fail with a message naming the view when it is not. It might also be worth checking that the view is attached to a window. I'm choosing a helper over a custom assertion before each click because the check then cannot be forgotten at any call site. It also keeps lines like tap(dialog.requireView().findViewById<TextView>(R.id.tv_confirm)) about as short as before. Using Espresso onView would be heavier and would not fit the waitFor-based polling these tests are built around.

Stricter clicking will expose timing assumptions. The SOS contacts helper currently waits only for hasEmptyView() and then clicks the empty layout's first child. Under tap, that view also has to be shown, so the wait should call relayout on the list's root view and poll until the emptyLayout's isShown is true. Dialog views, such as LogoutDialog, AddOrUpdateEmailDialog, ContactCreateDialog and BadScoreDialog, are reached through await or awaitDialog, so they should already be on screen. I still need to check each one once the switch is made. Recycler rows reached through row(...) or tapRow need the same care: a row that is bound but scrolled off or not yet laid out would now fail, which is the point.

This touches more than this file. MineRulesTest, NotificationContactsTest, SosContactsTest and probably other UI tests need the same replacement, so no raw performClick() remains in test code. Any flow that taps a view behind a dialog or on a stale fragment will start failing. Each such failure needs a look: either the test waited too little, or the app really shows something unreachable. I won't paper over either case by falling back to performClick().

The tests should pin down real reachability: the password submit button is tappable once the fields are filled, the delete-account confirm is tappable inside the visible dialog, and the hide and close buttons belong to the section currently shown. Because tap is the only path to a click, any regression that hides or disables one of these controls should turn into a clear test failure instead of a silent pass.